The video call screen still uses the old vibration helper, VibrateUtils, for its vibrate-and-cancel calls. It should use the app's other helper, VibrateUtil, so that vibration goes through a single utility. When the ringer is not in normal mode, an incoming call should still vibrate in the same pattern. Every path that stops the ringing must also stop the vibration: the call is answered, the call ends, or a remote user goes offline. This keeps a silent or vibrating phone from buzzing after the call has moved on.

Right now VideoCallActivity imports VibrateUtils. It calls VibrateUtils.vibrate with the pattern {100, 200, 100, 200} and repeat index 0 when an incoming call starts and the ringer mode is not RINGER_MODE_NORMAL. It calls VibrateUtils.cancel in three places: when the call UI changes and the dialing layout is hidden, in the teardown that also stops the chronometer and touches mAliRtcEngine, and when a remote user goes offline. Every one of these sits in the else-branch of the same ringer-mode check that otherwise plays or stops DefaultMediaPlayer.

I am moving these calls to VibrateUtil. Its methods take a Context. There is no Activity context worth holding for a vibrator, so I pass AppContext.getInstance(). The cancel method is named virateCancle. The name is unclear, but it is the helper's actual API, so I call it as it is rather than renaming it in this change. The pattern and the repeat index 0 stay exactly the same. Repeat index 0 means the vibration loops until something cancels it. That makes each cancel path matter: a missed one leaves the phone vibrating.

The import swap should leave no other VibrateUtils reference in this file. Other callers of VibrateUtils probably need the same move and still need a look. The ringer-mode branching is untouched, so normal mode still uses DefaultMediaPlayer. A test is hard here, but a check would pin down two things. Vibrate should receive the same pattern with repeat index 0 when the ringer is silent or vibrate. Cancel should be called on answer, on hang-up teardown, and on remote-offline.